ID card numbers that end with an uppercase "X" check character fail validation, while the same number ending in lowercase "x" passes. Users often type or paste the uppercase form, so valid IDs get rejected. The check should accept "x" in either case.

The validator takes the prefix of length IDCARD_DIGIT_LENGTH and requires it to be all digits via TextUtils.isDigitsOnly. It then looks at the remaining tail, digitEnding, and accepts it only if it is digits or exactly equal to "x". The comment above says outright that uppercase "X" is rejected. That is the whole cause: a case-sensitive string compare on the check character.

The smallest fix is to swap equals for equalsIgnoreCase on that comparison and update the comment. I'm choosing this over upper- or lower-casing the whole input first, because the change stays confined to the one character where case matters and the digit check on the prefix is left alone. Code elsewhere that stores or compares ID numbers may still expect a lowercase x, and that probably needs a look. Tests should cover both "x" and "X" endings passing, a digit ending still passing, and a letter such as "Y" or a non-digit in the prefix still failing.